The test suite has two separate copies of the helper that scrolls the ROC date picker's wheels and confirms. One lives in the exam tests and is also imported by at least one other test class. The login tests keep their own private variant, which takes the fragment and clicks the button differently. Consolidate these into a single shared helper on the common test base, so every test picks dates the same way and there is nothing to keep in sync.

Right now ExamTest exposes a public static pickDate(FragmentManager, year, month, day). It finds the "date picker" fragment by tag, sets the year, month and date NumberPicker wheels through the hidden setValueInternal method (using year − 2, month − 1 and day − 1), and then calls tap on confirmBtn. LoginTest has its own private pickDate(Fragment, ...) that does the same wheel scrolling but uses a plain performClick plus idle(), and it also asserts that the DialogFragment is no longer added. Another test class reaches into ExamTest through a static import just to get this helper. That coupling is odd, because the helper has nothing to do with exams. I'll move the FragmentManager version into the abstract AppTest base class, since every test already extends it and tap lives there too. I'll keep the FragmentManager signature rather than the Fragment one, because callers always start from a manager and a tag lookup.

Moving it means several edits. I'll add imports for NumberPicker, FragmentManager and ReflectionHelpers with ClassParameter to AppTest, delete both old copies along with their now-unused imports, and drop the static import in the other test. In LoginTest I still want to check that the dialog closes on confirm. So I'll look up the picker fragment before calling the shared helper and assert afterwards that picker.isAdded() is false. That keeps the old check without putting a login-specific assertion in the shared code. Using tap should also be fine, since it idles the main looper after the click.